The type called ResourceStream in app.image.model is really a float rectangle. It has x/y setters, contains, fromRectangle, copy and assign, and it is built from position and size values. Its name misleads everyone who reads the handlers and attributes that carry it. The type and the APIs that expose it should be named for what it is, with no change in behaviour.

ObjectListHandler is a PacketHandler over a Holder of ResourceStream. In read it skips 4 bytes and then stores ctx.reader().readResource() in the holder. In update it does the same when mode is 1, with the skip first. In write it passes the held value to listener.onObjectList. Elsewhere the same type is used as crop bounds, with setX, setY, contains and fromRectangle, and is built from four pixel values. So it is a float rectangle under a stream name. The fix is to rename the type to FloatRectangle everywhere rather than wrap or alias it. An alias would leave two names for one thing.

In this handler only the import and the generic parameter in the class declaration and the three method signatures change. The skip-before-read order and the 4-byte skip stay exactly as they are, because the offsets matter. The other users have to move too: ListHandler, Children, Selection, Group, ImageCropper, and ImageInfo, where getStream and bindStream probably become bounds-named methods. readResource's return type and the listener methods probably need a look as well. Tests should pin down that the bytes consumed and the values delivered to onObjectList are unchanged for both read and mode-1 update.